The request in Back_Press_More's loadMoreApps passes a bare number as the HTTP method. Readers have to know that 1 means POST in Volley. The call should state its method by name so the code reads clearly and is easy to check, with the same behaviour as today.

Today loadMoreApps builds a StringRequest with the literal 1 as its first argument. The request goes to the store server's more_app_by_id endpoint and turns on the refresh spinner first. In Volley's method constants, 1 is POST, so the request already posts. The only problem is readability: a magic number hides the intent, and someone could mistake it for a timeout or a flag. I will switch to the named constant Request.Method.POST, which needs an import of com.android.volley.Request alongside the existing Response and StringRequest imports.

I'm not hand-rolling a local constant. Volley already provides this one, and it is the form other Volley code probably uses. The method value doesn't change, so the URL, listeners, retry policy and any POST params stay exactly as they are. A test, if one is added, only needs to assert that the built request's getMethod() equals Request.Method.POST.